The file index only covers shared external storage. Files the app downloads into its own folders outside shared storage never show up in file lists or searches. Those folders should be indexed too, so downloaded files appear next to everything else. A scan should still only be merged into the database when it finished completely, so a partial walk never wipes real entries.

Right now the scan in FileFactory posts a job to THREAD_FILE that walks Environment.getExternalStorageDirectory() into a list. It calls manager.mergeScan(found) only when walk returns true, which I read as "the walk finished and wasn't superseded by a newer generation". Nothing outside that root is ever visited. So the app's own download directories, which can live outside shared storage, stay invisible. I'll let callers register such folders in a concurrent set, so registration from any thread is fine while a scan iterates it. Each scan then walks every registered folder after shared storage, into the same list.

I'll skip any folder already under the storage path, checked with a trailing slash so sibling names don't match, to avoid indexing files twice. I'll also stop walking as soon as any walk reports incomplete, so the merge still happens only for a full scan. A null storage root shouldn't keep registered folders from being walked. Null and empty strings are ignored on registration. Callers that own download folders still need to register them; I still need to check where those folders are set up. A test should show a registered external folder's files reaching mergeScan, a nested folder not producing duplicates, and an aborted walk suppressing the merge.